Basic-auth checks for a client whose wrong-attempt limit is set fail when it has no recorded wrong attempts yet. Once the limit is exceeded, the client's locked state in the redis client entry also needs to be stored in a form the other client readers handle.

When a client has a non-zero "wrongnum", the filter reads "CLIENTERRORNUM:" plus the client name from redis and casts it straight to int. If that key has never been written, the read returns null and unboxing it throws. The count only gets created by the increment that runs afterwards, so the first failed check for a client hits this. I'll read the value as an Object and treat null as 0. The comparison stays errorNum > wrongCount.

On lockout, the code sets deleted=2 on jsStr and writes jsStr back into AUTH:CLIENT. The readers, such as ClientDetailService, cast each hash entry to Map and compare "deleted" against Integer 2. Since the template stores type-tagged JSON, I'd rather write back the same map that was probably read from that hash, with deleted set to 2, so it reads back as the expected Map. A test should cover the missing counter and check that the stored entry carries deleted=2 after lockout.